Two things go wrong around level transitions. When a level is cleared, the time bonus is added to the player's score, but the score shown during play keeps the old value, so it disagrees with the total on the level-complete and winner screens. Also, after starting a fresh board from the replay menu, a hint that was on screen or a tile that was selected carries over from the discarded board, so finding hints and selecting tiles misbehave. Both should behave as on a clean board with a correct score.

In GameBoard, both the winner path and the next-level path write the bonus straight into world.score with a plain +=, taking the amount from world.timeBar.progress. That skips whatever refreshes GameWorld's private scoreText, so the label lags behind. I will route the bonus through world.addScore instead. I expect it to update both the number and the text, though that still needs a look. Keeping the separate "Score / Bonus" message and the high-score comparison as they are, after the addition, preserves the current order. In the test I need to read scoreText, which is private, so the test base gets a reflective helper. Then I assert the shown text equals world.score in both the next-level case and the winner case.

For the stale state, createNewMatrix clears pikaButtons and rebuilds, but currentHint1/2, currentIndex1/2, p1 and p2 still refer to tiles from the old board. A leftover p1 probably makes the first tap on the new board count as the second half of a pair, and a leftover hint index confuses the find logic. I will reset all six at the start of createNewMatrix, before createMatrix and checkCanScoreAgain run. That way the hint checkCanScoreAgain stores, including on recursive retries, is not wiped afterwards. In the test I use a hint and select a tile, then go replay, then home. After that, find should leave numberHint at 2 with a valid currentHint1, and tapping the first tile should leave it selected.